When posting a timesheet fails, its dirty time cards are still posted, with no timesheet id. When posting a single time card fails, the null response wipes the card's in, meal-in, meal-out and out times, so local edits are lost. The completion callback for a card is also wrong. It fires once per posted activity instead of once per card, and it never fires when no activity needs posting. Failed posts should leave local data untouched, and each card should report completion exactly once, after all its pending activities finish.

In the timesheet post, `onErrorReturnNull()` turns a failure into a null `body`. The subscriber still loops over `timecardList`, sets `it.timesheetId = body?.id` (which is null) and posts each dirty card. I'll return early from the subscriber when `body` is null, so nothing is sent without a sheet id. `postTimeCard` has the same pattern. A null `response` flows into `timeCard.inDate = response?.inTime` and the other time fields, which clears them. `response!!.id` on activities would also throw if there were activities to post. For a null response I'll call `onFinished(timeCard)` and return, leaving the local fields alone. I still call the callback so the caller's count of reported cards keeps advancing. Otherwise the timesheet-level completion, which waits on `postedCount`, would probably stall.

The callback count is the harder part. Today `onFinished(timeCard)` sits inside each activity's result, so a card with three pending activities reports three times and inflates the caller's `postedCount`. A card whose activities all already have a `timeCard` reports nothing. I'll count pending activities up front, meaning those where `it?.timeCard == null`. If there are none I call `onFinished` right away. Otherwise I increment a counter in each activity callback and fire only when it equals the pending count. Counting before the loop matters, because the loop assigns `it.timeCard`, so filtering afterward would give the wrong number. The counter is touched only from callbacks that presumably come back on the main thread, but that is worth checking in `ActivityUseCase`. The comments describing the old null-handling need updating too.

I haven't looked at the branch where `activities` is empty, outside this section. It may need its own `onFinished` call. Tests should pin down four things. A failed sheet post posts no cards. A failed card post keeps its times and reports once. A card with N pending activities reports exactly once. A card with zero pending activities still reports.